Callers of NetworkGraphAccess must first wrap a Guava Network in an unclear p0_2 type before asking for a node's out- or in-neighbours. The forwarders should take a plain Network directly, so tests and example code can pass the network they just built.

Right now NetworkGraphAccess.adjacentOut and adjacentIn accept a p0_2 and forward to its b_6 and a_6 methods. So the test and the example each build a MutableNetwork and then wrap it with new p0_2(network) before calling. That wrapper adds nothing a user needs, and the names b_6 and a_6 say nothing about which direction they look. I am changing both parameter types to com.google.common.graph.Network and forwarding to successors and predecessors. The javadoc changes to match, and a null graph still throws NullPointerException. Keeping p0_2 and adding overloads would leave two entry points for the same lookup, so I am replacing the signatures instead.

Every caller has to drop the wrapper and its import, including the test and GraphAccessExample. Other callers probably need the same edit. The test should pin down that on a -> b -> c, adjacentOut(network, "b") gives {c} and adjacentIn gives {a}.